The banner ad manager calls the Google Mobile Ads SDK through short names whose meaning is unclear: a class named d_2 and methods such as a(), b() and c() on AdView. Nobody can tell which call pauses, resumes or loads an ad, and the code cannot build against the public SDK. It should use the SDK's documented API names, and behaviour must stay the same.

Right now the banner manager hides the ad by setting the view GONE and then calling adView.b(). The show path calls adView.c() before making the view VISIBLE. onPause and onResume call b() and c() as well. requestAd builds a request with new d_2.a_2().a() and hands it to adView.a(...). From where each call sits, b() has to be pause, c() has to be resume, and a(request) has to be loadAd. The d_2 builder chain has to be AdRequest.Builder().build(). The interstitial class is being moved to the real SDK names in the same pass, with AdRequest and AdListener, InterstitialAd.show and isLoaded. So the banner file has to agree with it on AdRequest, or the d_2 import will no longer resolve.

I'm keeping every guard as it is: the bShowBannerAd checks, the null checks, the visibility comparisons, and the order of pause after hiding and resume before showing. Only the SDK calls change. The remaining files that use these SDK classes probably need the same treatment, and I still need to check them. The key thing to verify is that the build works against the real SDK. A quick manual check should confirm that banners load, pause when hidden and resume when shown.